The type named AchievementId is used for every checked-row id list the app returns: contracts, events, gear, gwent, Blood and Wine quests, and the backup fields. The name is misleading. It should be renamed so it describes what it really holds, a checked row's id, in every table.

Today every "…IdsByChecked" query in WitcherDao returns List<AchievementId>. Examples are getContractIdsByChecked, getGwentIdsByChecked and getBloodWineTreasureHuntIdsByChecked. The generated QuestDaoImpl wraps each rowid from "SELECT rowid AS r FROM … WHERE isChecked=? ORDER BY rowid" in an AchievementId. BackupData's lists (mp, e, sq, c, th, a, ge, gw, …) and removeEmptyEntries in ChecklistRepository use it too. So the type is really a table-agnostic rowid, and the achievement-specific name misleads readers. I'm renaming it to CheckedRowId and keeping the single type. Splitting it into one type per table would add churn for no behavioural gain.

The rename touches the model class, the DAO interface, QuestDaoImpl, the repository, BackupData and this test's import and emptyList type argument. The @SerializedName keys stay as they are, so backup JSON should probably remain compatible. I still need to check that the field name inside the model isn't serialized in a way that would change. The test should keep showing that nothing starts out checked, with getCheckedIdLists filtered to non-empty lists and equal to an empty list.